The notification DAO, and several other DAOs, resolve cursor column indexes through a helper called `t.b.k.k.i.K`. From its name nobody can tell what it does, or what happens when a column is missing. These lookups sit at the start of every query that maps rows to `NotificationEntity`, vehicle, vehicle group and user config entities, so this matters. The column lookups should go through the well-known, clearly named Room utility whose contract is understood: return the index, or fail loudly when the column is absent. That makes these DAOs readable and their failure behaviour predictable.

Three methods in `NotificationDaoImpl` read `NotificationEntity` rows. Two do it inside a `Callable`'s `call()`, and one runs synchronously right after `__db.b()`. Each opens a cursor via `t.r.r.b.a(__db, _statement, false, null)`. It then resolves fifteen column indexes, from "id" through "page_index", by calling `t.b.k.k.i.K(_cursor, name)`. After that it presizes an `ArrayList` to `_cursor.getCount()` and walks the rows. The mapping logic is fine. What bothers me is that the column lookup depends on a helper whose name says nothing. I can't tell by reading whether it throws, returns -1, or does something else on a missing column.

The lookup Room generated DAOs normally use is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract, and it probably also copes with the quirks of column naming that a plain `Cursor.getColumnIndexOrThrow` call would not. I'd rather depend on that documented utility than keep an unclear alias. I'll switch each of the fifteen lookups in all three methods to it. The arguments and the variable names like `_cursorIndexOfAckComment` stay exactly as they are, so the row-mapping code below them needs no edits.

I'll write the fully qualified name instead of adding an import. The file already calls other helpers fully qualified, such as `t.r.r.b.a`. A qualified name also removes any doubt about which `CursorUtil` is meant. I'm deliberately not touching `t.r.r.b.a` or `__db.b()` here. Their meaning is just as unclear, but changing them widens the scope and risks altering query or transaction behaviour. That can be a separate step once I've confirmed what they do.

The same pattern appears in other DAOs, so they change together. `VehicleDaoImpl` resolves sixteen columns, including "ignition_timestamp" and "has_error". `VehicleGroupDao2` resolves "uuid" and "name", and `UserConfigDao2` resolves "uuid" and "config_json" in two places. Other files probably use the helper as well. I'll search the project for remaining calls to `t.b.k.k.i.K` so no DAO is left on the old form. I also need to check that the Room runtime artifact providing `androidx.room.util` is on this module's compile classpath. It probably is, since these are Room DAOs, but it needs a look.

On edge cases: if a query's result set lacks one of the expected columns, the new lookup should throw at index-resolution time. That is better than a silently wrong index leading to a misread row. If the old helper behaved differently, that difference is exactly what I want to surface. An empty result still yields an empty list, because the presizing and the `moveToNext` loop are untouched. Column order doesn't matter, since every lookup is by name.

For tests, I want each of the three notification queries run against an in-memory database with a known row. The test should assert that every field of `NotificationEntity` comes back intact, from `uuid` and `plate` through `ackComment` and `pageIndex`. That pins down that no index got swapped. A second test should feed a cursor missing one of the columns and expect an exception rather than a partially filled entity. The vehicle, vehicle group and user config queries deserve the same round-trip check, including the empty-table case returning an empty list.